The camera view interface is named CameraView2, which reads like a second version of the CameraView class rather than the contract it implements. Its name gives no sign that it is an interface. Callers that cast to it or take it as a parameter become confusing. Rename it to the conventional interface name ICameraView across all users, with no change in behaviour.

Today the interface for shade visibility, layout sizes and preview ratio is called CameraView2. CameraView is a FrameLayout that implements it. The base CameraViewPresenter, plus ShootSameCameraPresenter and CreatorCameraViewPresenter, takes it as its constructor type. Several controllers hold a CameraView and cast it to CameraView2 before they build a presenter: ShootSameCameraController, CameraOverlayController and CameraBarController. The "2" suffix suggests a successor class, which makes the casts look wrong. I rename the interface to ICameraView. Adding a typealias would keep the misleading name around, and leaving the name as it is would not fix the confusion.

Every import, constructor parameter, protected field type and cast has to follow the new name. So do the KDoc and comments that mention the cast, and the article changes from "a" to "an". Behaviour stays the same: the casts still throw ClassCastException for a CameraView subclass that does not implement the interface, and the presenter is still built only once. Any remaining reference to CameraView2 elsewhere in the project still needs a search. No new test logic is needed; a successful build plus the existing presenter setup paths should confirm that nothing else changed.